Sorting the method table by total time, average time or percent time is unreliable. Methods with equal values never compare as equal, so the comparator is inconsistent, ties land in no stable order, and Java's sort can throw "Comparison method violates its general contract". These columns should sort consistently.

The comparator in MethodFrame handles sortIndex 6 (totalTime), 7 (averageTime) and the fallback (percentTime) with a hand-rolled ternary that returns -1 when the left value is less than or equal to the right, and 1 otherwise. It never returns 0. So compare(a, b) and compare(b, a) both give -1 for equal values, which breaks antisymmetry. A comment even notes that ties have no stable order. TimSort can detect this and throw, and even when it doesn't, rows with equal times shuffle between sorts. Float fields also bring NaN, where both comparisons are false and the ternary returns 1 in both directions.

I'll use Long.compare for totalTime and Float.compare for averageTime and percentTime. These return 0 on ties and give NaN a consistent total order, so they are better than patching the ternary to add an equality branch. The callCount branch uses subtraction on ints. It returns 0 on ties, but it can overflow in theory, and it still needs a look. A test should check sgn(compare(a,b)) == -sgn(compare(b,a)), that equal times return 0, and that sorting many entries with duplicate times does not throw.